When I edit a task in the composer's concert panel and accept it, pressing run ignores the edit: the run uses the concert as it stood in the file basket. A run should execute the concert as edited, and running again should work the same way.

Right now `concertPanel()` builds a local `ConcertBase` from the basket's "concert.xml" and hands it to the task tree and `ConcertTaskEditor`. `run()` builds a second, separate `ConcertBase` from the same file. Edits accepted in the editor change only the first object, and the runner never sees them. I'll keep that object in a field, `concert`, and pass it to `TaskRunner` instead of re-parsing. Writing edits back into concert.xml before each run would also work, but it adds a serialisation step the editor doesn't need. Two things still need a look. If `concertPanel()` fails to build it, the field stays null, and I need to check how `TaskRunner` handles that. Edits made directly to concert.xml text after the panel is built would no longer reach the runner.

Reusing one concert across runs means task objects keep their state between runs. An input group task without keepOpen has to reopen its input from the start on the next call, not report false at end of data. That change belongs beside this one. The test should select a task in the tree, edit its text, accept, and run twice. Each time it should check that the view frame shows the edited single plot and that the runner stops once flagged.